The recommend feed fragment registers an anonymous listener with the app-wide `Foreground` tracker and never unregisters it. Each time the fragment is created, another listener stays behind, keeping dead fragments in memory and calling `showRefreshTips()` on them whenever the app returns to the foreground. The listener's lifetime should end with the fragment's.

In initView the fragment calls `Foreground.get().addListener` with an anonymous `Foreground.Listener` whose `onBecameForeground` calls `showRefreshTips()`. `Foreground.get()` is probably a process-wide singleton. It holds that anonymous instance, and the instance implicitly references the fragment. Since no reference to the listener is kept anywhere, it can never be removed. Every destroyed fragment therefore stays reachable, and it still reacts to foreground events even though its views are gone.

I'll store the listener in a field, `mForegroundListener`, and remove it in `onDestroy` next to the existing EventBus unregister. That puts the cleanup at the same lifecycle point the fragment already uses. Registration happens in initView and removal in `onDestroy`, so the pairing holds only if initView runs once per instance. That still needs a look. If `onDestroy` runs before initView, the field is null, so I need to confirm that `removeListener` tolerates null, or add a guard. A test should check that after the fragment is destroyed, `Foreground` no longer holds the listener, and that a later foreground event does not call into the fragment.